The card-number counter compares the current pay type against `AppConfig.secretKeys`. That array is for keys, not pay types. Meanwhile `KcRechargeAll` picks the pay type from `AppConfig.payMentArray`. Pay types should come from one clearly named place. That way the counter, the password counter and the submit check all agree on which card type is active.

Right now `CardNumberWatcher.afterTextChanged`-style logic strips spaces from `serialInput`. It then picks the counter label by comparing `activity.payType` with `AppConfig.secretKeys[0]`, `[1]` and `[2]`, which set "/17", "/15" and "/19" suffixes. The activity reads `payType` as an intent extra defaulting to `AppConfig.payMentArray[0]` and branches on `payMentArray` for its title and initial labels. Two differently named arrays are doing the same job, and `secretKeys` misleadingly suggests key material. If the two ever diverge, the counter silently shows the wrong suffix or none at all.

I'm standardising on a single `AppConfig.payTypes` array and switching every comparison to it. That covers this watcher, `CardPwdWatcher` (including index 5), `SubmitRechargeListener` and `KcRechargeAll`. I'm not patching one side to match the other. The indices stay identical, so each label's text and HTML colour stays the same. `AppConfig` itself needs a look so that `payTypes` holds the values that callers put in `mmMoneyType`. A test should check that each of the three pay types yields its own counter suffix.